The exit screen's activity has accumulated lint noise. Every view lookup in the rating dialog and in onCreate casts the result of findViewById explicitly, even though the compile SDK makes these casts redundant. onCreate also fetches the confirm-exit banner layout into a local variable and never uses it, which leaves a dead lookup and an import that serves nothing else. The wanted outcome is cleaner, warning-free code in this activity, with exactly the same runtime behaviour. This matches the cleanup going on across the other splash and web activities.

The rating dialog in ARY_BackSplash looks up btn_yes, btn_no and rate_1 through rate_5 with dialog.findViewById, and casts each result to ImageView. onCreate then looks up llConfirmExit into a local LinearLayout called promotionBanner, which nothing reads. After that it casts gvAppList to GridView for appGrid and calls chooseExitSource. The IDE flags all of these casts as redundant, because findViewById is generic and infers the type from the assignment target. It flags promotionBanner as unused.

I will drop the casts and let inference give the same types. I will delete the promotionBanner lookup outright instead of wiring it up to something. Nothing in onCreate reads it, and giving it a purpose would change behaviour, which is not the goal. With that line gone, the LinearLayout import is probably unused in this file, so I will remove it. Before I do, I still need to check that no other part of the class refers to LinearLayout. The preferences assignment has to stay ahead of chooseExitSource, as the comment there requires, so I keep that ordering.

The main edge case is type inference. Removing a cast only works if the project compiles against an SDK where findViewById is generic. The other activities already rely on that, so it should hold here too. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A test should confirm that the exit screen still inflates, that the app grid populates, and that the rate dialog's stars and yes/no buttons still respond to clicks.